The Google login screen is very hard to maintain. It extends a base class and implements a callback interface whose names are unclear, calls action-bar and binding methods by single-letter names, and reads sign-in options, accounts and connection results through bare internal fields. Nobody can tell what it does or upgrade Play services around it. The screen should do the same things through the public AndroidX and Google Sign-In APIs: build the sign-in client, read the signed-in account's name, e-mail and photo, and recover from connection failures or show the standard error dialog. Users should see no change in behaviour.

Today the activity extends a class called i_2 and implements g.d.b.b.d.m.d.b, which has one method, l0. Its body shows what it is: a connection-failure handler that checks whether the result has a resolution, starts the resolution's intent sender, and otherwise shows an error dialog. In onCreate it inflates the layout through f.m.e_2.e and turns on the up button with m(true). It then builds GoogleSignInOptions by hand. It copies the scope set of the static default options, adds a scope, removes another under a condition, copies the extensions map, and calls a ten-argument constructor. It wraps the result in g.d.b.b.b.a.e.a. On the result for request 10002 it reads account fields s, l and n directly.

None of this is readable, and it ties the screen to the private layout of the library classes. That layout can change with any dependency bump. The public surface matches it closely. AppCompatActivity and GoogleApiClient.OnConnectionFailedListener take the place of the unclear base class and interface. DataBindingUtil.setContentView and setDisplayHomeAsUpEnabled take the place of the one-letter calls. GoogleSignIn.getClient returns a GoogleSignInClient, and GoogleSignIn.getSignedInAccountFromIntent returns a Task. In the failure handler I use hasResolution, getResolution, getErrorCode, GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating and GoogleApiAvailability.getErrorDialog. I keep the branch that rewrites the error code to 18 when Play services may be updating, and I keep REQUEST_RECOVERY and the resolvingError flag as they are.

For the options I could keep the hand-built scope logic and only rename the fields. But those fields have no public meaning, and the constructor is not meant to be called from app code. The Builder seeded with DEFAULT_SIGN_IN and given requestEmail is the supported way to ask for basic sign-in plus e-mail. The removed block probably works out to that request, and the app only stores name, e-mail and photo. The provider screen elsewhere builds its client the same way and adds an ID token for Firebase. This screen does not need an ID token.

On the result side I read the name with getGivenName, the e-mail with getEmail and the photo with getPhotoUrl. I keep the existing null checks: a null account skips the save, and a missing photo URL becomes an empty string. getGivenName and the old field s may not hold the same value, so I compare the stored "nome" against a real account. One thing needs a look: Task.getResult() with no argument throws a runtime execution exception when sign-in fails or is cancelled, not an ApiException. The surrounding catch must be checked so it still catches the failure path and does not let the activity crash.

Other code depends on this class. The googleClient field changes type, so LoginGoogleSignInListener probably calls a one-letter method on it to get the sign-in intent. It needs updating to getSignInIntent, and LoginGoogleCloseListener should be checked too. Once nothing uses them, the imports of the internal packages and the collection classes used for the scope work can go. The same migration is happening in other activities, such as the payments screen, so their base classes and binding calls should end up consistent with this one.

A test should pin down a few things. The screen inflates and shows the up arrow. Tapping sign-in launches the client's intent for request 10002. A successful result saves nome, email and the photo URL, or an empty string when there is no photo, through ConfiguracaoDao. A failed or cancelled result does not crash. A connection failure with a resolution starts it only once while resolvingError is set, and a failure without one shows the Play services error dialog.